The general settings interface is named AppSettings2. It sits next to an AppSettings type and says nothing about what it holds, which confuses anyone reading the presenters, widgets and receivers that depend on it. Give it a descriptive name and update every user so the project still compiles.

WatchSettingsPresenter keeps a private final AppSettings2 field and takes one in its constructor next to a WatchDataCache. The interface is documented as "application settings and states", and SharedAppSettings implements it over the default shared preferences. The "2" suffix gives no hint of how it differs from AppSettings, which ExternalCommandsReceiver imports alongside it. A rename to GeneralSettings fits VibratePatternPresenter's own comment, "Access to general settings". I am not merging it into AppSettings or PreferenceSettings. Those are separate types, and folding them together would change behaviour instead of only the name.

The rename is purely at the type level. Field names, constructor order and method signatures stay the same, so callers that pass a SharedAppSettings keep working. Besides this presenter, the imports and declarations in WatchStatePresenter, PatternCursorPresenter, PreferencesPresenter, VibratePatternPresenter, both toggle widgets and ExternalCommandsReceiver have to change, along with the implements clause of SharedAppSettings. A successful compile with no leftover references to AppSettings2 is the real check. Any test mocks that use the old name probably need updating too.